The skill animation's draw loop posts its finish callback through an odd `Dispatchers2.main` helper instead of the standard main dispatcher. SkillView also has no simple way to start the draw loop off the main thread. Playing a skill should draw in the background and report completion on the main thread.

Right now `StartDrawLoop` loops until the clock passes `view.endTime`. It then launches `onFinished` in the given scope through `Dispatchers2.main`, whose origin is unclear. The callers are changing too: SkillView is dropping its many helper imports and will call Kotlin top-level functions through `StartDrawLoopKt` and `SkillEffectCoroutineKt`. It probably expects a launcher it can call with just the view and the callback, and that returns the `Job` it stores as `tickDrawJob`. I'll switch the finish dispatch to `Dispatchers.Main`. I'll also add a top-level function that launches the loop in `view.scope` on `Dispatchers.Default` and passes the coroutine itself as the scope. That mirrors the particle launcher living beside `SkillEffectCoroutine`.

Running the loop on Default keeps the draw loop off the UI thread. Only the callback hops back to Main. Cancelling the view's scope cancels the returned job as well. A test should check that `onFinished` runs once and on the main thread, only after `endTime` has passed. It should also check that a cancelled job never calls it.